When an ad starts, the ad-break and ad information read from the player are checked in a different mode than the ad-start event needs. Invalid or incomplete ad data can therefore be handled wrongly at ad start. Ad start should check this data the way ad start requires, so tracking reports accurate ad data.

In `_onApiAdStart`, once `_checkCall` passes, the handler asks `_channel` for "ad_break_info" and "ad_info". It runs both through `_inputDataSanitizer`, calling `sanitizeAdBreakInfo` and `sanitizeAdInfo` with a second argument of `true`. Only if both pass, along with `sanitizeVideoInfo` on "video_info" between them, does it go on to log and handle the ad start. That boolean picks the check mode. I need to confirm in the sanitizer exactly which check it turns on or off, but `true` is probably the wrong mode for the start of an ad.

The fix is to pass `false` at both calls. I am not adding a new ad-start path to the sanitizer, because the flag already exists for this choice. `sanitizeVideoInfo` takes no flag and stays as it is. Other callers of these two methods keep their own arguments, but they still need a look. A test should feed ad-break and ad info at ad start and check which inputs are now accepted or rejected.